The list screens show programs and open their detail pages through code that is hard to follow. Wrapper adapters and refresh-layout calls go through unclear names. The detail route is looked up through several differently named config helpers. Each screen should name the library classes it really uses and resolve the vod detail route the same way.

In this fragment the ChoiceChannelAdapter is wrapped with `b(adapter)`, imported from `be.b`. From how it is used, that is almost certainly the LRecyclerViewAdapter wrapper from the jdsjlzx recyclerview library. I'll import and construct that class directly so the wrapper reads for what it is. The item click builds a bundle and navigates to `AppConfig.getRtfRoute(searchType)`. Sibling screens do the same job through `getDetailPath`, `getProgramDetailPath` and `getVodDetailPath`. Four names for one lookup invites drift, so I'm routing all of them through a single `AppConfig.resolveVodDetailRoute`.

Before merging, I still need to check that the old helpers really return the same route for each type. If one of them maps a type differently, a screen would silently start opening another page. The count events stay per screen, 26 or 27 depending on type, because their mapping differs between screens. The unclear refresh-layout calls elsewhere, such as `W()` and `j0(...)`, become `finishRefresh`, `setEnableLoadMore` and the like, with no change in behaviour. A test should pin down, for each type, the route a click navigates to, and that pull-to-refresh still works with the wrapped adapter.